In the common-applications list, a row whose app has no logo can show another app's icon after scrolling. That happens because recycled rows keep whatever icon was loaded before, or a load that is still pending. Rows without a logo should show no leftover icon.

In onBindViewHolder, Glide loads the logo into iv_header_application_icon only when getLogo() is non-empty. A row with an empty logo makes no request at all. RecyclerView reuses view holders, so that image view keeps the bitmap from its previous binding, and a request started for the earlier item can still finish into it. The result is a wrong icon on an entry that has no logo.

The fix is an else branch that asks Glide to load a null string into the same view. Glide then cancels any pending request tied to that view and clears the image. I prefer this to calling setImageDrawable(null) directly, because that would not cancel an in-flight load, which could still land later. It also stays consistent with Glide.with(mContext). The name and click binding stay as they are. A test should bind an item with a logo, rebind the same holder with an empty-logo item, and check that the icon ends up cleared rather than showing the old logo.